The Robolectric tests for the timer app cannot easily check that a screen launches another screen. Each test reads the next started activity right after a click and assumes it is the target. That breaks when a launch is delayed or another activity starts first. Tests need a shared, reliable way to wait for a particular screen to open and then inspect the intent it got.

TestSupport already provides waitFor, which runs the main looper with its clock kept in step with the wall clock until a condition holds, for up to twenty seconds. The new test classes start screens from other screens. PresetsTest, for example, calls shadowOf(timer).getNextStartedActivity() right after a click and then checks the component name. If the launch happens after a posted callback, or some other activity is queued ahead of it, that single read gets null or the wrong intent.

I'll add a static helper that takes the launching Activity and the expected class. It wraps waitFor and, on each poll, takes the next started intent and keeps it only when its component class name equals cls.getName(). Since getNextStartedActivity consumes the queue, intents for other classes are passed over rather than failing the test. A test using it should check that a delayed launch is still caught, and that the timeout from waitFor is what fires when the screen never opens.